The FindPassWordPresenter lambda holder classes, this one included, type themselves, their factory methods and their PatchProxy return-type arguments against an interface named `g` in `rx.functions`. That name is unclear and probably does not match anything in the RxJava library the project builds against, so these classes cannot be used where the presenter's RxJava chains expect a two-argument function. The holders should be typed as RxJava's standard two-argument function interface, keeping their current behaviour: a fresh instance per call and the same patch-dispatch path. That way the password-recovery flow compiles and wires up correctly.

Right now this holder keeps a strong reference to a FindPassWordPresenter in `arg$1` and declares that it implements `rx.functions.g`. Both `get$Lambda` and `lambdaFactory$` first ask `PatchProxy.isSupport` whether a hot-fix redirect applies. If it does, they return whatever `PatchProxy.accessDispatch` yields, cast to `g`. If not, they construct a new `FindPassWordPresenter$$Lambda$18`. The type `g` appears in four places: the import, the `implements` clause, the two method return types, and the `g.class` argument plus the cast inside each PatchProxy call.

The problem is the type itself. A single-letter `g` in `rx.functions` is unclear, and it is probably not a type that the RxJava version we compile against exposes. The class comment says this object is passed on as a two-argument callback. RxJava's interface for that is `Func2`, so I will use `Func2` everywhere `g` is used now. I considered adding a local `g` interface or an adapter wrapping the presenter. That would only keep the unclear name alive and add a layer, while callers still need something RxJava operators accept directly.

The PatchProxy calls need attention. The return-type `Class` given to both `isSupport` and `accessDispatch` has to become `Func2.class`, and the cast has to become `(Func2)`. If I left `g.class` there, the file would still depend on the old type, and the declared return type would not match what the patch dispatcher is told. The method-signature hash strings and the `4611686018427387904L` flag stay as they are, and so does the `new Class[]{FindPassWordPresenter.class}` parameter array, because the parameters do not change. The constructor, the `arg$1` field and the "new instance every call" behaviour described in the comments also stay untouched.

The same change is needed in every sibling holder: `$$Lambda$19`, `$$Lambda$20` (which also captures two strings and passes two `String.class` entries to PatchProxy) and `$$Lambda$21`, plus probably more of the FindPassWordPresenter lambdas. I still need to check the method each holder implements. It has to match `Func2`'s `call` with two arguments and forward to the presenter's `_lambda$null$16` for this class. I also need to check the callers in FindPassWordPresenter that pass `lambdaFactory$` results into operators such as zip or combine, since they probably reference `g` too.

A test should check that `lambdaFactory$` returns a `Func2` and that two calls with the same presenter give two distinct instances. It should also check that, with no redirect installed, invoking the callback reaches the presenter's lambda with both arguments in order. For `$$Lambda$20`, it should check that the two captured strings arrive ahead of the two call arguments. The check that `isSupport` is queried with `Func2.class` as the return type is worth pinning down as well, so that patch dispatch keeps matching the declared signature.